Some local variables are named with the `m` prefix, which by convention marks member fields. Examples are `mViewPager` in the task fragment's pager setup and `mStartActivity` in the web login restart. Readers can mistake them for fields. Rename these locals to plain descriptive names, with no change in behaviour.

In `createPageAdaptors`, the fragment finds the pager by `R.id.task_viewpager` and holds it in a local named `mViewPager`. It then sets `sectionsPagerAdapter` on it, links `tabLayout` to it, and passes it to the `ViewPagerOnTabSelectedListener` subclass that records `selectedTab`. The `m` prefix suggests a field, even though the variable is only in scope for that method. `restartApp` in the web login activity has the same problem with `mStartActivity`, which holds an Intent rather than an activity, so the name misleads twice. I'll rename the locals to `viewPager` and `startIntent`.

The other fix the prefix might suggest is making the pager a real member field. Nothing outside this method uses it, though, so keeping it local and dropping the prefix is the honest choice. I have to update every use inside each method. I should also check that neither new name shadows an existing field in its class. Behaviour is unchanged, so the existing build and tests cover it. At most, a test could confirm that tab selection still moves the pager and records the title.